Several text callbacks are still handled by the merged Java callback adapter, which expects the old row and bill types: passing a row's text to its listener, keeping a bill row's second password, selecting the pair input's national ID, and moving on from a 3-digit city code. The payment list and plate inputs now use different types, so these callbacks must work with those types and keep their current behaviour.

Today `CallbackAdapter2` handles kind 18 by casting to `TextWatcherAdapter` and passing the string to `onTextChanged`. Kind 19 stores the text on a `TextFieldState` before it calls the listener. Kind 22 focuses `etPairNationalID` and selects all of its text. Kind 23 calls `PinInputUtils.applyPin` only when the text is exactly 3 characters long. The bill rows now carry the second password as `otp` with `onOtpChanged`, so the Java casts no longer fit. I am moving these four kinds out of the Java switch into a Kotlin `CallbackAdapter2` with the same behaviour. Keeping a second copy in Java would leave two definitions of the same kind that could drift apart.

`CallbackRouter` kind 14 casts to `CallbackAdapter2` and calls it, so 14 has to move too, and 21 (the plate part) goes with it. In 14 the button reference becomes `approvedButton.button`. `BillDetailsAdapter` also needs a look where it builds these callbacks from `PasswordComponentData`.

Tests should check that:
- in kind 19 the listener sees the `otp` value that was just stored;
- kind 23 acts at exactly 3 characters and not at 2 or 4;
- kind 21 requests focus only at 3 characters but always passes the plate on;
- kind 14 runs the adapter before changing the button, leaves it disabled at 4 characters and enables it at 5.